When the cities page's activity is created again, the page can open partway down the hierarchy and fetch only the areas for a leftover city instead of showing the full province list. A newly created view should always start at the province level, while a refresh past that level should keep working as it does.

requestData branches on mHierarchy. At PROVINCE it calls mBolomeApi.getAllCities. Otherwise it fetches only the areas, using the current mCityCode. onActivityCreated resets mIsInitialized to false and calls switchToLoading, but it leaves mHierarchy alone. So if the fragment instance outlives its view, or a field survives from an earlier pass, the new view probably inherits a deeper level and calls the area branch with whatever mCityCode is left over.

The fix is to set mHierarchy to PROVINCE in onActivityCreated, next to the mIsInitialized reset, before any loading starts. Doing it there covers every fresh view, and later refreshes inside the same view still take the area branch. I'll also update the comment in requestData, since it now describes restore behaviour that no longer applies. Whether back navigation depends on the old hierarchy still needs a look. A test should recreate the view after drilling into a city and check that getAllCities is called.